The item-click wiring in CommonFragment and the other list screens uses unclear single-letter adapter names: a listener type `BaseQuickAdapter.d`, a callback `a`, and a setter `adapter.a(...)`. These should use the adapter library's named listener API so the click handling is readable and consistent across screens.

In CommonFragment the item click listener is declared as `BaseQuickAdapter.d` and overrides a method `a(BaseQuickAdapter, View, int)`. The adapter registers it through `adapter.a(itemClickListener)`. That overload is ambiguous to a reader. In other screens the same `a(...)` setter takes either a `d` (item click) or a `b` (item-child click), so only the argument type tells which listener is being set. I'll switch CommonFragment to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and register it via `setOnItemClickListener`, which matches the named `setOnLoadMoreListener` call right beside it. The body that reads `RequestMsgBean` and branches on `type` stays untouched.

Only renaming one file would leave the codebase half-converted. So InfoChildFragment, InfoChild2Fragment, SearchBookFragment, CircleFragment, MyDatingChildFragment and BlackListActivity get the same treatment. The `b` listeners there become `OnItemChildClickListener` with `setOnItemChildClickListener`, and each one needs mapping carefully so item and child handlers aren't swapped. The other changed files still need checking for leftover `.a(` registrations. A test should confirm that tapping a row in CommonFragment still reaches the `type`-specific navigation.